The status label observer reads icon tint and background tint from the theme through styled-attribute arrays, but never recycles them. Each status update leaks a pooled TypedArray and can trigger a strict-mode or lint warning. Every array obtained here should be released once its value has been read.

Right now, when the status label updates, the code fetches a TypedArray named obtainStyledAttributes and uses its first color state list as the icon's tint. It then calls theme.obtainStyledAttributes inline, passing backgroundColorAttr, and gives the result straight to setBackgroundTintList. Neither array is recycled. The inline call also leaves me no reference to the second array, so I cannot release it. TypedArray is pooled and expects a recycle call when the caller is done. This observer probably runs on every status change, so the missed calls add up.

I recycle the first array as soon as the icon tint is set. I then pull the background lookup out into its own local variable, read the color state list from it, and recycle it as well. Recycling is safe even when getColorStateList returns null for an unresolved attribute, because the tint value has already been read by then. A try/finally block would cover exceptions too, but an exception between the read and the recycle seems unlikely here, and plain sequential calls keep the code simple. The part to check is that both tints still apply, including the null case that clears the tint.